The auth UI views look up their layouts and view IDs through scattered holder objects such as AuthUiLayoutIds, AuthUiViewIds, LayoutIds and ResourceIds2. Each view should use the module's standard generated R class instead, so resource references are consistent, discoverable and checked by the usual Android tooling.

Right now VkMigrationView inflates AuthUiLayoutIds.vk_migration_layout and finds its fast login view through AuthUiViewIds.fast_login_view. Sibling views in the auth UI do the same kind of thing through AuthUiStyleables, LayoutIds, ResourceIds2 and DrawableIds. These parallel holders split one resource namespace into several arbitrary buckets. It is unclear what they buy over R.layout, R.id, R.drawable and R.styleable, and they make lint and IDE navigation less useful. I'm replacing every reference with the matching R member under the same name and importing unnamed.R in place of the holder imports. The resource names themselves do not change.

Behaviour should be identical. The funnel logging and the fastLoginView assignment stay where they are. This only holds if each R entry resolves to the same resource the holder pointed at, so I need to check that the layouts and IDs exist in R under these exact names. Once nothing uses the holder objects any more, they can probably be deleted. A useful check is that each view still inflates and finds its children.